The merchant transaction status screen crashes when Android recreates it from saved state, for example after a configuration change or process death. The transaction response is restored only when the screen is first created, so the details view fails on first access. The screen should show the same transaction details after recreation as it did on first display.

Today `transResponse` is a lateinit field that only `create()` sets, and only when the bundle holds "response". `onViewCreated` wires up the click listeners and then calls `bindTransactionDetails`, which reads the field. When the system rebuilds the fragment from saved state, it calls the no-arg constructor and never goes through `create()`. The field stays uninitialized, and binding throws. The field's KDoc and the comment in `create()` already admit this gap.

Fragment arguments survive recreation, so I'll rebuild `transResponse` from `requireArguments().getString("response")` in `onViewCreated`, guarded by `::transResponse.isInitialized`. That is lighter than adding `onSaveInstanceState` handling for a JSON string, and it reuses the existing "response" key. I'll keep the assignment in `create()` so first-time creation behaves the same. I still need to check that `create()` (or its callers) actually sets the bundle as the fragment's arguments. If it doesn't, `requireArguments()` throws on recreation, and that has to be wired up too.

If the arguments lack "response", the field stays uninitialized and binding still throws, as the KDoc says, so I'll update both comments. A test should recreate the fragment, for example through `FragmentScenario.recreate`, and check that the details still bind.